In the chat adapter's view holder creation, the consultant message branch names its binding variable as if it were a user message binding. That is misleading and easy to confuse with the user branch beside it. The name should match the consultant layout it inflates.

In onCreateViewHolder, the CONSULTANT case inflates R.layout.item_consultant_message into an ItemConsultantMessageBinding and hands it to ConsultantMessageViewHolder. The local variable, though, is called itemUserMessageBinding, the same name the user branch just above uses. It compiles, because each case block has its own braces and so its own scope. It still reads like a copy-paste leftover, and a later edit could easily wire the wrong binding into the wrong holder. Nothing about the behaviour is wrong; the problem is readability.

I'll rename the variable to itemConsultantMessageBinding, which matches its type and follows the pattern of the opengraph branch's itemConsultantOpengraphBinding. The type, layout, inflate arguments and returned holder all stay the same, so runtime behaviour doesn't change. The name is local to its own case block, so no other code refers to it. No new test is needed beyond confirming the consultant row still renders.